The betslip v2 common use case declares no members, so code that holds it can't ask whether the refactor is enabled, observe changes, reach the cache that stores the override, or update the flag. The interface should expose all of that, and the flag repository has to fulfil it.

The repository keeps a MutableStateFlow<Boolean> named enabledState. It is seeded from the SettingsCacheStore entry "BETSLIP_V2_ENABLED_KEY" and falls back to false when that entry is missing. It already overrides isEnabled. The interface is being given getCacheStore, getEnabledState, isEnabled and updateEnabled, and the Java getter names map onto Kotlin functions. So I override the two new getters as functions, not as properties. getCacheStore returns the store widened to CacheStore. getEnabledState returns enabledState typed as a read-only StateFlow, so callers can collect it but not write to it. That means importing CacheStore and StateFlow. I also import the getCacheOrNull extension, which the initializer already calls.

updateEnabled probably already exists further down the file. I need to check it matches the Java signature: a nullable Boolean return, null when the value was already set. Other implementers of the interface need a look too. Tests should pin two things. The state flow must reflect the cached value at construction and after updateEnabled. And getCacheStore must return the injected store.